SegmentVideo, the protobuf message that holds a repeated list of ResponseUrl segments, has no working way to be decoded from bytes or merged with another instance. Decoding should return every segment in wire order, and merging should append segments so video segment responses read correctly.

SegmentVideo carries one repeated field, segment (field 1, ResponseUrl), plus unknownFields. Its companion probably already delegates decoding to a file-level implementation, and merging probably does the same, but nothing in this file provides either one. I'll follow the pattern the sibling messages use, such as ResponseUrl, Expressions and AtSearchReply. I'm not writing a custom decoder because pbandk's readMessage already handles the wire format and collects unknown fields.

While decoding, I accumulate segment in a nullable ListWithSize.Builder. If field 1 appears more than once on the wire, each batch is appended rather than replacing the last. If it never appears, Builder.fixed(null) should give an empty list. For merging, the segment lists and the unknownFields are concatenated. If plus is null or not a SegmentVideo, the merge returns this unchanged. Tests should check that a message with two separate field-1 entries decodes both in order, that empty input yields an empty list, that merge concatenates, and that encode/decode round-trips.